The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare number, with only a comment to explain it. It should instead compare against the SDK's own named value for pay responses, so the check reads clearly and stays tied to the SDK.

In the response callback of WXPayEntryActivity, the code logs the response and then checks resp.getType() == 5, with a comment saying that 5 is the pay response type. When that matches, it builds an AlertDialog that shows the errCode. The number is a magic value that only works because it matches the SDK's definition. A reader has to trust the comment, and a search for pay handling won't find the check. The opensdk already has ConstantsAPI with COMMAND_PAY_BY_WX, so I'll import that and compare against it. Once the condition names itself, the comment can go.

Behaviour should not change as long as COMMAND_PAY_BY_WX equals 5 in the SDK version in use. I'd confirm that before relying on it. The dialog code stays as it is. A test could send a BaseResp with the pay type and check that the dialog appears, then send another type and check that it does not.